In the grouped notification list, a group row whose sub-list of notifications is empty misbehaves. Its sub-list area keeps child views left over from whatever data the recycled row showed before. Tapping the row does nothing, because the click handler is only attached when the list has items. The ripple hint for the app's own package also never appears. Empty groups should show a cleared sub-list and respond to taps like any other group row.

In the bind path of OverlapGroupAdapter, the work that resets and fills subListLayout sits inside the check that `list` is not empty. That includes the removeAllViews call, the per-item inflation of item_noti_main_sublist, and after the loop, setting the ClickDispatcher on NotiViewHolder.rowView and scheduling the delayed ripple task when the package matches and "isNotificationShowRipple" is true. The non-empty branch ends in a return. When the list is empty, control skips that branch and falls through to the second return. Since views are recycled, a row bound to an empty group keeps its old sub-views, never gets a click listener from this bind, and never runs the ripple check.

My fix moves removeAllViews ahead of the emptiness check so the container is always reset. I will also move the click listener and ripple scheduling out of the non-empty block so they run for both cases, and drop the inner return that becomes redundant. The missing-view failure path inside the loop still returns early, and I leave that as it is. I choose this over adding an else branch that duplicates the listener code, because one path is simpler to keep consistent. A test should bind a holder first with a non-empty group, then with an empty one. It should check that subListLayout has no children, that rowView has a click listener, and that the ripple task is posted only for the app's own package with the preference enabled.